The about screen's analytics code refers to Google Analytics through unclear single-letter types and methods (g, j, d0, a0). It is hard to read and fragile. It should use the library's documented tracker and screen-view API, matching the other screens, and still report the about-us screen view.

Right now AboutFragment keeps a field of type j and, when it is non-null, calls d0 with the title_activity_about_us string and then a0 with new g().a(). Those names say nothing about what they do. Reading the pattern, d0 probably sets the screen name, and a0 with the built g probably sends a screen-view hit. The other screens use the same pattern and are being moved to the public API in the same pass. So I type the field as Tracker, call setScreenName with the same string, and send a HitBuilders.ScreenViewBuilder().build().

I keep the null check. Per the note in GFHTypeAc, tracker can be null when the application returns none, and the calls should then be skipped. The code that fills tracker here still needs a look: elsewhere the MyApp accessor a() becomes getTracker(), and this fragment probably needs the same update. A check should confirm that opening the about screen still records one screen view under the about-us title.